The custom tabs service binder interface takes its session callback as our own `TabsCallback` type, not the standard `android.support.customtabs.ICustomTabsCallback`. Callers that hold a standard callback cannot open a session or update visuals without extra wrapping. `newSession` and `updateVisuals` should accept the standard callback type, so this interface matches what the rest of the custom tabs code already works with.

Today the `TabsService` interface declares `newSession(TabsCallback)` and `updateVisuals(TabsCallback, Bundle)`, and its nested proxy overrides both with the same signatures. Each proxy method writes the callback into a Parcel and sends a transaction. The mismatch is only in the declared parameter type: other code probably passes or expects `android.support.customtabs.ICustomTabsCallback`, while this interface insists on its own callback type. I want to retype the parameter on both the interface and the proxy to `ICustomTabsCallback` and import it. The other option is an adapter that wraps one callback in the other, but that adds an indirection for no gain, because both go over the wire as a binder.

Other parts need a look. The Stub's `onTransact`, where it reads the binder back and turns it into a callback, probably still builds a `TabsCallback` and must build the new type. Any concrete Stub subclasses and callers of `newSession`/`updateVisuals` must also switch types. The proxy should still write `callback.asBinder()`, or null when there is no callback. A test should check that a session opens with an `ICustomTabsCallback`, that its binder arrives on the service side, and that a null callback does not crash.